The ad classes call the Google Mobile Ads library through single-letter names such as h, g, f and d_2, so nobody can tell what the banner and interstitial code does or how it relates to the documented SDK. We want the banner and interstitial setup to use the SDK's public API names, with the same behaviour, so the code can be read and maintained.

BannerAdActivity.onContentChanged looks up R.id.adView, and only when that layout exists does it build an ad view of type h, set a size from g.g, set the unit id from R.string.admob_unit_id, add the view, and load a request built through f and d_2. What those letters stand for is unclear, which makes this code hard to review. I am switching to AdView, AdSize.SMART_BANNER and loadAd with new AdRequest.Builder().build(). The null check on adViewLayout and the order of size, unit id, addView and load stay as they are. I also drop the explicit LinearLayout cast on findViewById. That probably depends on the generic findViewById from a recent compile SDK, which I still need to confirm.

InterstitialAdActivity has the same problem, so I change it in the same step. Its k field becomes InterstitialAd, and setupAds uses setAdUnitId and setAdListener. Both classes then share one request style, and the remaining code should compile against the public SDK. A test should check that a layout without adView gets no banner. It should also check that a layout with adView gets exactly one banner with the expected unit id and a load request.